The TTS parameters config manager can be hit from several threads at once: one thread replaces the server-provided language config list while others ask whether a language is supported or reset the current TTS config. Readers can see a half-updated state. Separately, on the fixed-list ROM path, asking about a null language code crashes instead of answering "not supported". Both should behave reliably.

Today setTtsMlConfigList replaces the list contents entirely once the input is non-empty, isLanguageSupported reads from that list and a version check, and resetTtsConfig calls getTTSConfig, updates the selection, stores an empty config and then searches, leaving currentTtsConfig in flux along the way. None of these methods is guarded, so a concurrent replace can interleave with a lookup or reset and expose a partly cleared list or a transient empty config. The simplest fix that fits a singleton-style manager is to mark all three methods synchronized on the instance, so each runs as a unit with respect to the others. A finer-grained lock or a concurrent collection would protect the list but not the multi-step selection update in resetTtsConfig, so method-level locking is the better match here. I should probably still check whether other methods that touch the list or currentTtsConfig need the same treatment.

The second problem is in isLanguageSupported's isFreemeRom branch: it calls contains on a fixed string with languageCode before the blank check runs, so a null code throws. I add a StringUtils4.isNotBlank guard there so null or blank returns false, matching the later path. Tests should pin that a null or blank code returns false on that ROM, and that concurrent set and query calls never observe an empty intermediate list.